The callback parameter names in SlaveEventForwarder are misleading. thinkerMacroPanelSetResp takes a single MacroPanelInfo but calls it "macroPanels". thinkerSirenSetResp takes a single SirenInfo but calls it "sirens". thinkerSubSetResp calls its last int "type", yet that value is the sub-device id, which is forwarded under "subId". Anyone reading or extending these handlers can misread what they receive. The names and the comment should say what the values really are. Behaviour must stay the same.

These overrides forward SlaveHandleObserver callbacks as broadcasts. Three of them use parameter names that don't match their values. The macro panel and siren handlers get one info object each, but the names are plural, which suggests a collection. In thinkerSubSetResp, the int called "type" is put into the intent as "subId", next to "deviceId", and the comment calls it "the type argument". What the value is, though, is the id of the sub-device the action applies to. I'm renaming the parameters to panel, siren and subDeviceId, and updating the comment to say "sub-device id".

This is a naming fix only, so nothing changes at runtime. Java overrides match by signature types, not by parameter names, so the base class signatures and the callers need no change. The intent keys "homeId", "subDeviceId", "action", "deviceId" and "subId" stay as they are, as does the ApiManager.sendStateBroadcast call with "thinkerSubSet". Any receivers keep working.

I could also rename the parameters in SlaveHandleObserver itself so the two stay consistent. That probably needs a look, but it isn't required here. There is no new logic to test. At most, an existing test should confirm that thinkerSubSetResp still puts the passed sub-device id under "subId" and the device id under "deviceId".